The null and initialization checks in the search item detail fragment, and in the related study screens, go through a helper class whose name and methods are unclear (a.e.b.i with overloads a and b). The same method name means different things depending on its arguments, so a reader cannot tell whether a line checks a parameter, checks a returned value, or reports a property that was never set. These checks should say what they do by name, in the same style across all of these screens, and their runtime behaviour should stay as it is.

Today the fragment uses a.e.b.i for every guard. Its meaning has to be read from context. With a single string argument, b follows a null test on a late-assigned field such as adapter, layoutManager, recyclerView, viewModelFactory or viewModel, so it reports an uninitialized property. With an object and a string, b is the first statement in onCreateView, onViewCreated and the select callback, so it is a parameter check. With no arguments, a follows a null test on getContext() or getActivity(), which matches a `!!` failure. With an object and a string, a checks a value returned by a platform call, such as the result of findViewById, the model from ViewModelProviders, or the array from Arrays.copyOf. Because the same two letters carry four meanings, every guard is hard to review.

Kotlin's runtime has a named method for each of these meanings on kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkParameterIsNotNull, throwNpe and checkExpressionValueIsNotNull. My plan is to swap each call for the one that matches its role. The messages stay as they are, including "context!!" and the truncated ViewModelProviders expression text, so any error a user or log sees reads the same. I still need to confirm that the Kotlin standard library is on this module's classpath. It probably is, because other Kotlin-style types are already in use, but I will check before relying on it.

This file already calls a.e.b.i by its full name and has no import for it, so I keep the fully qualified form and write kotlin.jvm.internal.Intrinsics at each call site. That keeps the change local to the call sites. The sibling screens, CityDetailActivity, HighlightDetailFragment and MapListActivity, import i, so for them the import line changes and the short Intrinsics name is used. I am leaving the other unclear references, such as a.e.a.b_2, g, j and the d subscriber interface, untouched. Renaming those is a separate job, and mixing it in would make this change harder to verify.

One comment in onViewCreated names a.e.b.i.b as the way later adapter reads fail when there is no context. It has to be updated to name throwUninitializedPropertyAccessException, otherwise it points at something the code no longer calls. The other comments stay accurate as they are: the view model is shared with the activity, the adapter gets its own copy of the array, and a title emission after onDestroyView fails. The last one is still true, because findCachedView returning null will now fail in checkExpressionValueIsNotNull on "resultTitle". That failure path is kept as it is; this change only makes it easier to read.

The edge cases are exactly the paths these guards cover. If the fragment has no context, onViewCreated skips building the list, so a later results emission that reaches getAdapter must still throw, naming "adapter". If onCreate runs without an activity, viewModel stays unset and onStart must fail, naming "viewModel". A null inflater, view or location must be rejected with its parameter name. I need to match each replacement by arity and role, not just by letter, because swapping a for b the wrong way round would silently change what gets thrown.

A test should pin these messages and exception types down. Calling getAdapter or getLayoutManager before onViewCreated should produce the uninitialized-property failure with the field name. Calling onCreateView with a null inflater should produce the parameter failure naming "inflater". A normal lifecycle pass, with a results emission, should still fill the adapter from a copied array. The same checks are worth running on the sibling screens that change alongside this one.